The class that lets running background work move itself to the foreground does not line up with the rest of the work library. It refers to names that match nothing else there, such as a notification-info type, a future type, a work-record type and single-letter DAO and dispatcher methods. Its method signature probably no longer matches the `ForegroundUpdater` interface it implements, so it likely fails to build. I want it to use the library's own types and methods while keeping its behaviour. Promoting work to the foreground matters for long-running jobs, and a broken updater blocks the whole module.

Today `setForegroundAsync` takes a `ForegroundNotificationInfo`, builds a `StateSet2<Void>`, and reads the work with `workSpecDao.n(...)` into a `WorkSpecRecord`. It builds the service intent with `SystemForegroundDispatcher.c(...)` and `WorkSpecIds.generationalId(...)`. Its tag comes from `LogTags.createTag`. These names are unclear and do not fit the surrounding library. The class imports `ForegroundUpdater`, `WorkSpecDao` and `SystemForegroundDispatcher`, and those probably expose `ForegroundInfo`, `getWorkSpec` and `createStartForegroundIntent`. So the parameter type most likely no longer satisfies the interface. The fix is to point every reference at the real library API.

I am keeping the logic and changing only the names. The argument becomes `ForegroundInfo`. The future becomes `SettableFuture`, which is still created up front and completed on the task thread. The lookup becomes `getWorkSpec` returning a `WorkSpec`. The intent comes from `createStartForegroundIntent`, with the generational id taken from `WorkSpecKt.generationalId`. For the tag, a `LogTags` object with `tagWithPrefix` is being added. It prepends "WM-" and cuts the name short when it reaches the length limit. "WMFgUpdater" is well under that, so the tag is simply "WM-WMFgUpdater". I could write small adapter shims under the old names, but that would keep two vocabularies alive for no gain.

The behaviour to preserve is as follows. If the future is already cancelled, nothing starts. An unknown id, or work whose state is finished, fails the future instead of throwing on the task thread. Otherwise the processor's `startForeground` is called, then the service is started with an intent carrying the same info, and the future is set to null. I also need to check whether anything else in the project still calls `LogTags.createTag`, or uses the old type names, and move those callers over.

Tests should pin down four things. The returned future is not complete before the task runs. A cancelled future leads to no `startForeground` and no `startService`. An id with no `WorkSpec`, and one in a finished state, each fail the future with the exception. A running work spec triggers `startForeground` with the given id and info, plus a `startService` whose intent is built from the generational id. A small check on `tagWithPrefix` at and around the length boundary is also worthwhile.